The map search screen no longer builds against the current versions of the classes it uses. The result-list view models, the stored map preferences, the environment settings, the tile provider, the result-list adapter and the view contract for updating the marker list now expose Kotlin properties and differently named constructor parameters. The map view still calls the old getters and argument names. The screen needs to compile again and behave exactly as before: marker preview clicks are tracked with their indicator, saving a house from a preview works, tiles load, and the camera falls back correctly.

Right now MapSearchView talks to its collaborators through Java-style accessors. On a marker preview click it reads getIndicator() and getGlobalId() from ResultListObjectViewModel. It builds the PublishTileProvider with mapUrlMapper and view arguments and reads Environment.getCurEnvironment().getWebAPIUrlPrefix(). It creates ResultListAdapter with onPreviewClick, onSaveClick and shouldTrackEvents. It reads getBoundingBox() from the stored map preferences, and it overrides updateView with a MutableList parameter. The collaborators probably now declare these as Kotlin properties, take named parameters searchUrlMapper, listener, onItemClicked, onSaveHouseClicked and onMap, and declare updateView with a read-only List. If that holds, every one of these call sites fails to compile, and the override no longer matches.

The fix is to follow those APIs at each call site, not to add compatibility getters or @JvmName shims back on the Kotlin side. This file is already Kotlin, so property syntax is the natural form. I would only need shims if Java callers still depend on the old names. The surrounding project does use @JvmName in places, so whether Java callers remain still needs a look. Widening the override to List is also correct on its own terms: the method reads the models and has no reason to mutate them.

The logic has to stay the same. A null indicator still falls back to "1/1" for the preview analytics event. The save callback still passes isSaved, globalId and soortAanbod as a nullable string to presenter.saveHouse. The bounding-box fallback to the whole country at zoom 7 is untouched. The rename from shouldTrackEvents to onMap is the one place where the meaning could have shifted, not just the name. I need to check in ResultListAdapter that passing onMap = true still turns on the same tracking the map relied on. Likewise, listener = this assumes MapSearchView implements whatever interface the tile provider's listener parameter now expects.

A test should pin down three things. A marker click on a view model with no indicator tracks the preview event with "1/1" and reports its globalId. A save click forwards the adapter item's saved state, id and offer type unchanged. updateView accepts an immutable list and fills the marker adapter. Beyond that, the build compiling against the new signatures is the main check.